The focus timer's reset and pause buttons do nothing useful today. Their click action, TimerControlAction, keeps a pile of captured values, and pressing either button throws an UnsupportedOperationException instead of acting. Both buttons should carry out the real pause-toggle behaviour, so that reset and pause work like the rest of the timer controls and the panel no longer crashes when they are tapped.

TimerControlAction has two constructors that take the same six kinds of value in different orders. The one that starts with two booleans is the reset button, and the one that starts with isError and then hintState is the pause button. Each constructor copies its values into fields such as isLoading, hintState and requestState, and produce() just throws. PauseToggleAction already tells its kinds apart by the order of the constructor arguments, in the same way, so I can delegate to it. Each constructor passes its arguments through unchanged, so argument order picks the matching kind: kind 1 for reset and kind 0 for pause. produce() then returns action.invoke(). I am not copying the behaviour into this class, because then there would be two copies to keep in step. It also matches what MainButtonAction does with TimerActionRunner.

The flat public fields go away, so anything that reads isLoading, requestState and the others on TimerControlAction probably needs a look. The ORPHAN marker becomes a note that ControlsPanel calls this. The real risk is a swap: if the order ever drifts, reset would run the pause logic or the other way round. A test should build each constructor and check that the wrapped action is the expected PauseToggleAction kind with its states in the right slots. It should also check that produce() returns whatever invoke() returns instead of throwing.